If the user presses Back while the splash screen is still showing, the app closes the splash, but the home or setup screen opens anyway once the delay runs out. Leaving the splash should stop that, so the user is not pulled back into the app after choosing to leave.

Right now onCreate starts an anonymous SleepThenTransfer right after setContentView and keeps no reference to it. The task sleeps and then moves on to the home or setup screen. When the user backs out during the delay, the activity is destroyed, but the task keeps running and still starts the next screen. Since nothing holds the task, nothing can stop it.

I'll keep the task in a field and cancel it in onDestroy, with interruption allowed so the sleep ends early. I pick onDestroy over onPause because a brief pause, such as a dialog or the screen turning off, should not cancel the transfer. Cancelling alone only works if the task respects it. With AsyncTask, a cancelled task gets onCancelled instead of onPostExecute, so the transfer must happen in onPostExecute. If it happens inside doInBackground, the task probably also needs an isCancelled check, and I still have to look at how SleepThenTransfer does this. A test should press Back during the splash and check that no further activity starts. It should also check that a splash left alone still transfers.